The singleton that serves trust ratings and per-country review arrays is named SelectionListener, which misleads readers into taking it for a UI selection callback. It is being renamed across the codebase, and the review-loading code in ReminderPresenter has to follow the new name so the project keeps compiling.

In ReminderPresenter, when the context is alive and the fragment is added, the second review pass takes the SelectionListener singleton. It calls loadTrustRatings, then reads the "us" and "in" arrays. India gets the IN array, every other country gets the US array, and an empty array parses nothing. The class is being renamed to CallbackRouter elsewhere, so this reference and the comment above it both have to change. Otherwise the build breaks, or the comment names a class that no longer exists.

This is a rename only. The getInstance, loadTrustRatings and getArray calls and the country selection logic stay the same. Other callers of SelectionListener in this file and in other files still need a look, so that none is missed. No new behavior needs testing. A successful build, plus the existing checks that India and the US get the right review arrays, should be enough to confirm nothing changed.